The client screen's photo handling carries needless clutter. Rotated bitmaps pass through throwaway temporaries before being shown, the orientation read from the media cursor goes through an extra variable, and the resize helper's scale computation has casts that may be redundant. Sibling screens are getting the same kind of tidy-up. The wanted outcome is simpler, more readable code here with exactly the same behaviour: same rotation, same displayed image, same scale factors.

Right now, after building `rotatedBitmap` with `Bitmap.createBitmap(..., matrix, true)`, both the camera branch and the gallery branch copy it into a local `prueba` and pass that to `imgFoto.setImageBitmap`. The alias adds nothing, so I pass `rotatedBitmap` straight in. In the orientation lookup, `cursor.getInt(0)` goes into `orientationColumnIndex`, a misleading name since it holds the orientation value, not a column index, and then into `rotation`. I assign it to `rotation` directly. The cursor is still closed and `rotateImage(img, rotation)` is still returned, so nothing changes there.

The resize helper is the part that needs care. `width` and `height` come from `mBitmap.getWidth()` and `getHeight()`, so they are ints. The `(float)` casts on `newWidth` and `newHeight` are redundant only if those parameters are already declared as floats. I still need to check their declared type. If they are ints, dropping the cast turns the scale into integer division: 800/4000 becomes 0 and the bitmap collapses. In that case the cast has to stay, or the parameters have to be floats. The nearby comment gives the expected factors for 4000x3000 to 800x800 as 0.2 and about 0.267. Only float division gives those.

A test should feed that 4000x3000 bitmap to the resize helper with an 800x800 target and check the output is 800x800, not empty or failing. A second test should check that an image smaller than the target on both sides comes back unscaled. For rotation, a gallery image with a known orientation should display with the same dimensions as before.